The shopping list fragment overrides and calls members under short, unclear names (b, g_3, n(), a_5.b(), c()) instead of the standard AndroidX Fragment and RecyclerView API. This is hard to read and probably does not build or hook into the lifecycle with the current library: the creation step that reads the standard and vegetarian product lists from the arguments and sets up preferences may never run. The fragment should use the documented lifecycle, argument, context and adapter methods, so the lists, preferences, refreshes and checkbox clicks behave as they are meant to.

Right now the creation override is named b and chains to super.b. It reads the two parcelables, "STANDARD_PRODUCT" and "VEGETARIAN_PRODUCT", from a field g_3, and builds the PreferenceStore from n(). The layout manager and the item inflater in onCreateViewHolder also get their context from n(). After the adapter swaps in a new ProductList it calls a_5.b() to tell observers that the data changed. The view holder reads its position through c(). None of these names says what it does. If they do not line up with the real Fragment and RecyclerView members, the arguments are never read, and standardProduct and vegetarianProduct stay null when the adapter is built.

I am mapping each one to its documented counterpart. b becomes onCreate, g_3 becomes getArguments(), n() becomes requireContext(), a_5.b() becomes the adapter's own notifyDataSetChanged(), and c() becomes getAdapterPosition(). For the context I pick requireContext() over getContext(). Every caller needs a non-null context straight away, and a clear IllegalStateException is better than a later NullPointerException. ReminderDialog is being moved to getActivity() instead. That is fine for a dialog, but the fragments here (PauseFragment, RestFragment) get requireContext() too, to stay consistent. The existing behaviour stays the same. The null check on arguments is kept, so without arguments both lists stay null. The NO_POSITION guard in onClick is kept, and the item id is still product.id * 100 plus the position.

The sibling classes share this pattern. ReminderDialog has an unclear dialog base class plus its own lifecycle hooks, and PauseFragment and RestFragment use b0/F for detach and k for setArguments. They need the same treatment in the same change so the project builds as a whole. Any remaining callers that use the old short names, such as whoever constructs this fragment and sets its arguments, still need a look.

A test should create the fragment with both parcelables in its arguments and check that the adapter starts with the list that matches prefs.isStandardDiet(). It should check that a fragment with no arguments leaves both lists null. It should check that updating the adapter's data notifies a registered observer. It should check that a checkbox click at a valid position flips the stored shopping flag for product.id * 100 + position, and that a click at NO_POSITION changes nothing.